The callback parameter in ChangePasswordActivity's onChangePassword is named `dt`, which tells a reader nothing. The same kind of cryptic naming shows up across other activities and the API layer. I want clear, descriptive parameter names so the code is easier to read and maintain, with behavior left exactly as it is.

Today onChangePassword takes a ChangePasswordResponse called `dt` and reads from it three times: the message for the toast, the status code, and the data on the 200 path. From that data it saves the token through ShareInfo and navigates back. A 401 is handled in its own branch. The name `dt` hides the fact that this is the server response. Renaming it to `response` matches the type and the way the parameter is used. The other option is to keep the short name and add a comment, but that only adds noise while the unclear name stays.

This is a pure rename inside the method body, so no callers are affected. The parameter name is not part of the interface contract. The null checks on statusCode and the 200/401 branches must stay exactly as they are. The same naming cleanup is happening in OTPVerificationActivity, LoginActivity and ApiService, so the project reads consistently. No new test is needed, though existing ones for the 200 and 401 paths should still pass unchanged.